When copying a bundled asset to a path on external storage, `toSDWriteFile` leaks open streams if anything goes wrong partway, for example a failed delete or create, a write error, or a read error. Both the asset input stream and the file output stream should always be closed, whether the copy succeeds or throws. The method's signature and behavior on success should stay the same.

Right now `toSDWriteFile` opens the asset `InputStream` first. It then deletes any existing target file, creates a new empty one, opens a `FileOutputStream` in append mode, and copies through a 400000-byte buffer. It calls `fos.close()` and `is.close()` only at the end of that straight-line path. If `createNewFile`, the `FileOutputStream` constructor, `read`, or `write` throws, the exception leaves the method with one or both streams still open. On a device that copies many assets, those leaked file descriptors can add up.

I'll wrap everything after the asset open in a try/finally that closes `is`. Inside it, a second try/finally closes `fos` once it has been constructed. I'm not switching to try-with-resources, because it probably needs a newer Java/Android level than this project targets, and nesting the explicit finally blocks keeps the existing style. If `getAssets().open` itself fails, nothing is open yet, so it stays outside the try. Append mode on a freshly created file still writes from the start, so I'm leaving it as is. A test should make the copy fail partway, such as a write error or an unwritable target path, and check that the exception still propagates and that both streams are closed. It should also check that a normal copy produces identical bytes.